When a .dat file holds both an inductive conductivity channel and an electrode conductivity channel, the derived salinity comes out wrong. The inductive reading gets scaled as if it were an electrode value. Salinity should come from the inductive reading as recorded, and it should match what the file alone would give.

In RuskinDataset, salinity is computed by dividing condFreshWater by conductivityConversionFactor. The comment there says that factor is 1000 whenever an electrode channel exists. That is right for electrode readings in µS/cm. But when containsSType is true, the value being used is the inductive one, already in mS/cm. So the mere presence of an electrode column shrinks the inductive conductivity a thousandfold, and salinity collapses. I make the divisor 1 when containsSType holds and keep the factor otherwise. I don't reset the factor globally, since electrode-only files still need it. I still need to check that the other spots using conductivityConversionFactor behave correctly in the mixed case.

For the test, I take the existing three-channel CTD fixture and add a fourth calibration in uS/cm. I add a "Cond" column with 500.0 on each data row. Then I assert that the first salinity sample is still 35.0 within 0.005, which comes from the inductive 42.914 mS/cm.